The remote-config helpers are imported from scattered, inconsistent packages across the app, and the same lookup is spelled differently in different places. The push worker should use the same single config and chat-limit packages, and the same value-lookup call, as the rest of the app. That keeps the worker building against one consistent set of helpers.

PushWorkerPeriodic currently imports RemoteConfigProvider from config, ChatLimitHelper from limits, and ConfigValueFetcher from values. It reads SEND_NOTIFICATION_AFTER_MINUTES through ConfigValueFetcher.fetch. Other callers use other packages for the same helpers and variants like getRemoteConfig, getConfigValue, or an extension fetch. The app is moving these helpers under app.config and app.util and settling on ConfigValueFetcher.getValue(RemoteConfigProvider.getInstance(), key). The worker has to follow, or it will reference packages and a method name that no longer match. The change here is only naming: switch the three imports to app.config and app.util, and replace fetch with getValue.

The value logic stays exactly as it is. A remote 0 falls back to configDefaults as Long, and an IllegalStateException takes the catch path. I should still check whether ChatLimitHelper is used elsewhere in this file. The other callers shown are being moved the same way, but the files not shown probably need a look too. A test should check that a zero remote value yields the default minutes and that a non-zero value is returned unchanged.